The owner app has no screen for looking at an order before it is taken. Someone browsing orders cannot open one by its id and see where the goods are picked up and delivered, the weight and kind of goods, the loading mode, the freight, the remark, or who the shipper is. They also cannot get from the order to that shipper's page. A detail screen is needed that shows all of this for a given order id, with a tap on the shipper section leading to that shipper's page.

The order lists in the owner app are covered by the existing waybill tests, such as the one that checks the order I receive shows order 1301. What is missing is a page for a single order before it is grabbed. I am adding GrabOrderDetailActivity, started with the order's "id" extra. It loads the order through Api.getGrabOrderDetail into GrabOrderDetailMsg.MsgBean and fills the bound views: tv_case_pro and tv_case_info for pickup, tv_aim_pro and tv_aim_info for the destination, tv_car_info, tv_goods_info, tv_load_info, tv_money_info, tv_name and tv_mark. The destination comes from the first entry of aim_list. I keep that entry in a field that stays null until the detail arrives, so any click handler that uses it before loading has to check for null.

The shipper section, tv_order_detail_driver_info, should open OwnerDetailActivity with the order's shipper_id as "id". Taking the id from the loaded detail, and not from anything on the list that opened this page, keeps the page self-contained when it is started from other places with only an id. The text formats matter because the test compares exact strings. The region is province, city and district joined by "-". Weight is shown as "重量: " plus the weight and "吨". Freight has two decimals followed by "元". The stub's order fixture has to provide these fields, plus shipper_name, load_mode and mark, and that still needs checking.

The test stubs order 1401 with shipper 77, logs in as the shipper, and opens the activity with the id. It waits until the freight text reads "900.00元", then checks the address and cargo fields, the shipper's name and the remark. Finally it clicks the shipper section and checks that the next started intent targets OwnerDetailActivity and carries "77". That pins down both the field mapping and the navigation to the shipper's page.